The CompleteProfilePromtManager_Factory constructor and its static create method take four raw Provider parameters named provider through provider4. Only a comment and each parameter's position say which dependency belongs where. Because the types are raw, a call with the arguments in the wrong order still compiles. Each parameter should be named after the dependency it supplies, so call sites and signatures can be read and checked at a glance.

Right now the constructor assigns provider to remoteConfigProvider, provider2 to documentManagerProvider, provider3 to loginManagerProvider and provider4 to commonPreferenceManagerProvider. create just passes the four through in the same order. The doc comment says the order follows newInstance (remote config, documents, login, common preferences) and not the field declaration order. The positional names hide that mapping, and raw Provider types give no compile-time check. I'm renaming each parameter to match the field it fills. That makes the mapping explicit in both the constructor and create without changing behaviour.

I'm keeping the parameter order exactly as it is, because callers probably depend on it positionally and reordering would silently change wiring. I'm also leaving the raw types alone. Switching to parameterized Provider types would catch mismatches, but it goes beyond a rename and could ripple into callers. Since this is only a rename, no caller has to change. The same naming cleanup is being applied to sibling factories, such as the remote config, dev settings and avatar factories, so the style stays consistent. A test could build the factory through create with distinct mock providers and check that get() passes them to newInstance in the documented order.